When the persistence unit starts, the configured physical naming strategy is not applied. Camel-case entity and field names therefore map to table and column names unchanged, not to the expected underscore-separated form. Existing schemas that follow that convention no longer line up with the entities. The configured strategy must take effect at startup, like the implicit naming strategy already does.

This startup task fills a properties object for the default persistence unit with H2 database product name and version, plus "hibernate.implicit_naming_strategy" set to "component-path". It then builds the QuarkusPersistenceUnitDescriptor from those properties. "hibernate.physical_naming_strategy" is never set, so Hibernate falls back to its default physical strategy, which keeps identifiers as written. The configuration asks for CamelCaseToUnderscoresNamingStrategy, but the value is lost before the descriptor is built.

The fix is to set "hibernate.physical_naming_strategy" to org.hibernate.boot.model.naming.CamelCaseToUnderscoresNamingStrategy next to the implicit strategy, before the descriptor is created. That way the two naming settings come from the same place. Whatever code produces this task probably has to emit the property from configuration rather than hard-code it, and that still needs a look. A test should check that an entity with a camelCase field maps to an underscore-separated column on H2, and that the implicit strategy stays "component-path".